The collection helpers `filter` and `map` on `ItemCollection` take their lambda as the project's own `UnaryFunction` type rather than Kotlin's standard function type. This is out of step with the rest of the core package, which is moving to standard Kotlin types, and it makes ordinary Kotlin lambdas and function references awkward to pass. The signatures should accept standard one-argument Kotlin functions.

Right now `filter` and `map` declare their lambda parameters as `UnaryFunction<T, Boolean>` and `UnaryFunction<T, R>`. Each then hands that value straight to `kotlin.sequences.FilteringSequence` or `TransformingSequence`. Those are standard-library classes and probably expect a plain Kotlin one-argument function. So the custom alias sits between callers and the library for no clear reason. The simplest fix is to declare both parameters as `Function1` with the same type arguments. The bodies and laziness stay exactly as they are: the predicate and the transform still run only when the result is iterated, and `map` still re-runs on each iteration. `FilteringSequence` keeps its `true` flag.

The same alias appears across the package, in `KeyedIterable`, `DistinctIterator`, `Job.invokeOnCompletion`, `ContextKey`, `InvokeOnCancel` and others. Those should move to `Function1` together, so mixed call sites don't break. Once every use is gone, I still need to check whether `UnaryFunction` itself can be removed. A test should confirm that an ordinary lambda passed to `filter` keeps only the matching elements. A second test should confirm that a lambda passed to `map` is not invoked until the result is iterated, and runs again on each later iteration.